The device search selector screen no longer fits the reworked list and search base classes. It still sets a load-more flag that the base class has dropped. It sets up the search view and soft keyboard by hand, overrides a search hook that is no longer called, and uses the old refresh helper and old tool method names. Bring it in line with the other selector screens so that it compiles, filters devices, shows the correct device icons and still supports retry-to-refresh.

Right now this activity sets loadMoreEnabled before calling super.onCreate. After that it calls initSearchView and searchView.showSoftInput itself. Filtering happens in an override of searchData, and it finishes each pass through refreshHelper.finishRefresh. The adapter sets the icon with a call named holder.a, whose meaning is unclear, and CheckValueTools.getIconRes. retryLoad checks NetWorkTools.isNetworkConnected and then triggers refreshHelper.autoRefresh. The sibling selectors are moving to a reworked BaseListSearchActivity and BaseListActivity, which expose refreshLayout, loadData and showKeyboard. So this screen probably stops compiling, and its filtering would no longer run.

I am following the sibling screens exactly rather than building something local. Setup continues with searchEnabled and searchHint. I drop loadMoreEnabled and call showKeyboard(searchView) instead of the manual init and showSoftInput pair. My working assumption is that the base now builds the search view in super.onCreate, but I still need to confirm that searchView is non-null at that point. The filter body stays the same, but it now overrides loadData(int offset, String searchKey). It ends with refreshLayout.refreshComplete() before adapter.notifyDataSetChanged(). The icon uses holder.setImageResource with CheckValueTools.getDeviceIconRes. retryLoad keeps its null guard but checks refreshLayout and uses isNetworkAvailable.

To test it, I would check three things. An empty search key shows every device and hides llNoneData. A key with no matches shows the empty view. The refresh indicator stops after each filter. I also want to check that passing an EditMode.kEditData device still preselects it, and that the keyboard opens when the screen launches.